The exam history screen registers a receiver so another screen can close it with the "finish_exam_activity" broadcast. That receiver is never released, so it outlives the activity. Once the screen is destroyed, the receiver should be gone too. Otherwise it leaks the activity and keeps reacting to broadcasts.

Right now ExamHistoryActivity, in onCreate, passes an anonymous BroadcastReceiver to registerReceiver with a filter that admits only "finish_exam_activity", and its onReceive calls finish(). No reference to that receiver is kept, so nothing can unregister it. After the activity is destroyed, the system still holds the receiver and, through it, the activity. The cause is simply the lost reference. I'll keep the receiver in a field, finishReceiver, assigned inline at registration. I'll then override onDestroy to unregister it before calling super.onDestroy().

Registration happens in onCreate, so onDestroy is the matching place to release it. Moving it to onResume/onPause would stop the screen from closing while it is in the background, which the close broadcast probably needs to do. The existing test already checks that the broadcast sets isFinishing. It should go on to destroy the activity and assert that the application no longer has a receiver for that intent. That needs a helper in AppDriver that pauses, stops and destroys the activity's controller and then idles.